CommonRegisterSubmitActivity refers to its layout, header title and views by raw numeric IDs instead of named resources. This is unreadable and breaks silently whenever the generated resource IDs shift, so the wrong layout, title or view can be picked up. The references should be by name.

Right now onCreate calls setContentView(2130903091), sets the header title with 2131296544, and looks up two views as 2131427523 and 2131427535. The first view gets deptName as its text. The second is hidden with View.GONE, because this flow has no doctor. Hardcoded integers like these only hold for one build of R. Any change to the resources can move them, and nothing reports the mismatch. Other activities such as RegisterSubmitActivity and DoctorRegisterSubmitActivity use the same numbers, so I'm converting them together and they stay consistent.

I'll import com.lanrelor.basichosptial.R and use R.layout.register_doctor_submit, R.string.register_submit_title, R.id.register_depart and R.id.register_doctor. I need to check that these names really map to the old values. The register_doctor view must exist in that layout, or findViewById returns null. A check should launch the activity with dept_code and dept_name extras. It should confirm three things: the title shows, the department text equals dept_name, and the doctor row is GONE.